Request threads across the app pass the login credentials as AppState.stringN and AppState.stringM. Those names say nothing about what the values are, so call sites are hard to read. ApiUrls is also imported from a package outside the app's own app.* tree. The fix should be a readable credential pair and consistent imports, with no change to request behavior.

ReportControlThread builds a SecureRequestParams with the control id and control value. It posts to ApiUrls.getReportUrl("Report_control") using withCredentials(AppState.stringN, AppState.stringM). From the error key it sets msg.arg1, which defaults to 1 when the key is missing. The credential fields are unclear: nothing at the call site says which is the sign id and which is the key. The ApiUrls class is imported from api rather than app.api, alongside app.api.JsonBeanUtil.

I'm renaming the two fields to loginSignId and loginSignKey, keeping the argument order, and switching the import to app.api.ApiUrls. This only works if the move and rename also happen in AppState and ApiUrls themselves, and every caller has to follow. That includes the other report threads, the club threads, ShareTask, CourseVideoLoader and ServantDetailThread. BandClubListThread also moves from buildUrl to getV3ClubStudentUrl.

A compile across all modules should confirm no stale references remain. A check that requests still carry the same credential values in the same order pins down that behavior is unchanged.